Push notifications from the background push service are unreliable. When the server sends a response without a known length, the service gets an empty message. Chinese text in longer messages sometimes comes out garbled. Each time the fetch routine runs again, it also seems to pile up more 30-minute polling schedules. The service should poll on one schedule and decode every push message completely and correctly.

In getPushData, a local `timer` is declared as null just before the null check. So the check always passes, and every call creates a new Timer and schedules another 30-minute job. The local probably shadows a class-level timer, which is never set. I'll drop the local so the class-level timer is what gets checked. I'll also move the schedule call inside the null branch so repeat calls don't schedule again on the same timer. That part of the class still needs a look to confirm the field exists and when it is cancelled.

The download loop has two faults. It stops as soon as `currDownloadSize >= currFileSize`. When the content length is unknown, currFileSize is probably -1, so the loop exits before reading anything. I'll apply that bound only when currFileSize is zero or more, and otherwise read until end of stream. The loop also decodes each 1024-byte chunk as UTF-8 on its own, which breaks multi-byte characters that straddle a chunk boundary. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with EncodingUtils. Tests should cover a response with no length header, Chinese text that crosses a buffer edge, and two calls to getPushData resulting in a single scheduled task.